The progress bar only takes a whole-number percentage from 0 to 100. Callers that track progress against some other total, or that produce fractional values, must convert first. They should be able to give a total and report raw or fractional progress, and have the bar scale it. Callers also need a teardown hook to call.

Right now `setProgress(int)` clamps the value into 0..100, sets `isFinished` once it reaches 100, hides the view when finished, and invalidates. The view has no notion of a total, so every caller has to turn its own units into a percentage. I'll add a public `max` field that defaults to 100, so existing callers keep the same behaviour. `setMax` rejects zero or negative totals and falls back to 100, which also avoids a divide by zero. `setProgress` then scales with `value * 100 / max` before the clamp. The stored `progress` stays a percentage, so drawing code that reads `progress` probably needs no change.

A float overload rounds with `Math.round` and forwards to the int version, so nothing is duplicated. Callers probably expect a `release()` for teardown, so I'll add it as an empty method for now. Tests should check a few cases. With max 200, progress 100 gives 50 and the view stays visible. Progress 200 finishes and hides it. `setMax(0)` restores 100. A float like 49.6 rounds to 50.